The calendar history screen's code is hard to read and maintain. Its view setup looks up layouts that are never used afterward, and it carries the matching unused import. Local names like week_str, data, separatedTime and gridValue say little about what they hold. Case labels are wrapped in needless parentheses. The Build class is written with its full package name. Comments call the "pkt_"-prefixed name a database name when it names a table. The calendar adapter has the same naming problems. I want the code tidied so it reads clearly, with no change at all in what the screen shows or does.

In initViews, History1Activity looks up three layouts into locals: the root LinearLayout, the title bar LinearLayout and the calendar_titlebar RelativeLayout. None of them is read after that. They are the only reason android.widget.LinearLayout is imported. RelativeLayout is still needed for previousButton and nextButton, so that import stays. Dropping the three lookups and the LinearLayout import removes noise without changing behaviour. findViewById here only returns existing views and has no side effects that matter.

The weekday header loop builds "2014/06/0" plus i+1, parses it, and formats it with "E" to get the localized short day name. The locals data and week_str hide what they hold, so I'll call them dateText and weekdayName. The switch labels are written case (0) through case (6). The parentheses are legal but unusual, so I'll use plain integer labels. The mapping from i to sundayText through saturdayText stays exactly as it is. So does the comment explaining why June 2014 lines up with the header order.

The grid click listener splits the cell's date string on "_" and strips leading zeros from the third part. The names separatedTime and gridValue don't say that the result is the day of month, so I'll use dateParts and day. This matches the naming I'm giving the same split in CalendarAdapter's getView, where ss becomes dateParts. The navigation conditions must read exactly as before: a day above 10 at a position below 8 goes to the previous month, and a day below 7 at a position above 28 goes to the next month. I need to confirm that naming a local day inside the listener doesn't shadow or clash with another day variable in that scope. The activity's openDatabase takes a parameter called day, but that is a separate method.

In the app icon code, the JELLY_BEAN checks spell out android.os.Build.VERSION_CODES. I'll shorten them to Build.VERSION_CODES. That only compiles if Build is already imported in this file, which is probably the case given how sdkVersion is likely obtained, but I need to check the imports. The branch logic stays the same: setBackgroundDrawable below API 16, setBackground from 16 on.

The comments in both openDatabase methods say "database name", but the string "pkt_" plus the date is described better as a table name. I'll reword both comments and keep the point about reuse when an instance is already held. In CalendarAdapter I'll also collapse "pkt" + "_" + date into "pkt_" + date. That is the same string, so the name passed to UsageDatabase does not change. The other adapter renames follow the same goal. holder1 becomes selectedHolder, f0 becomes dayParser and hur becomes entry, and the null-check comment is updated to use the new name.

Because all of this is meant to keep behaviour identical, a test should pin down the things that could break by accident. The weekday headers should still show the device-locale short names from Sunday to Saturday. Tapping a leading cell such as day 30 near the start of the grid should move to the previous month. Tapping a day below 7 past position 28 should move to the next month, and tapping any other cell should still open that day. Both classes should still pass "pkt_" plus the yyyy_MM_dd key when opening a UsageDatabase, so cells still show the recorded time for a package.